The binding class for the insufficient-fund sheet exposes its input and text views under descriptive names like `insufficientAmountInput`. These don't match the view IDs, so call sites can't use the names they expect. Rename the public fields to the ID-style names that callers reference, in line with the other binding classes.

Right now `InsufficientFundSheetBinding` receives its views through constructor parameters named after the layout IDs: `etInsufficientAmount`, `tvAvailableFundAmount` and `tvInsufficientFundAmount`. It then stores them in public fields with different names: `insufficientAmountInput`, `availableFundAmount` and `insufficientFundAmount`. Code that expects ID-derived names won't compile against this. The wallet promocode and transaction item bindings are moving to the same `et`/`tv`/`rv`/`cl` prefix style. So the simplest consistent fix is to rename these three fields to match their constructor parameters exactly.

I'll leave `addMoneyButton` alone. It still takes `btnTopup`, and renaming it would touch callers I haven't audited. Every Kotlin or Java reader of the old field names probably still needs updating, so I'll search for `insufficientAmountInput`, `availableFundAmount` and `insufficientFundAmount` and fix each hit. The check here is mostly compilation. A small test could bind the sheet and assert that each renamed field resolves to the view with the matching ID.